The dialog view setup code is cluttered with explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already dense because it looks up ids by name string. The user-center dialog and the version-update dialog, including its loading-dialog helper, should read the same way, with no redundant casts. Behaviour must not change: the same views are found, and they get the same listeners and text.

In `initView`, the user-center dialog looks up the close button, the three `TextView`s for name, UID and version, and the four `ImageView` action buttons. Each lookup goes through `view.findViewById(XxUtils.addRInfo("id", "..."))`, and each result is cast explicitly to the field's type. Those casts predate generic `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a cast to the declared field type adds nothing.

The fix is to drop the cast and keep the call, the id string and the assigned field unchanged. I could instead introduce a small generic helper that wraps `findViewById` together with `addRInfo`, which would shorten these lines further. But that changes the shape of the code across several dialogs and goes beyond removing noise. Dropping the casts is the smallest change that clears the warnings. Inference only works because every target is a typed field or a typed local. The local `TextView tv_loadview_msg` in the version-update dialog's loading helper is typed, so it is fine too. If any lookup result were passed straight into a method call or chained, the cast would still be needed, so I check each site before removing it.

A runtime type mismatch is still possible. The generic version performs the same unchecked conversion at the assignment, so a layout whose view type differs from the field would still throw `ClassCastException` at the same point. Removing the cast doesn't hide or move that failure. A missing id would still give null, as before. The whole change depends on the compile SDK being new enough to have generic `findViewById`. Since the rest of the project's lookups are probably being cleaned up the same way, that needs to hold project-wide. The version-update dialog gets the same treatment for its two `TextView`s, two `Button`s and close `ImageView`, so the dialogs stay consistent.

There is no new behaviour to test. The check is that the module compiles against its current compile SDK. A smoke test that opens both dialogs would confirm that every view resolves to its expected type and that the click listeners still fire.